The ability popup's layout and text wrapping use two GameConfig values whose names don't match their meaning. scrollOffset is used as the screen width and cursorX as the screen height. Anyone reading the popup code thinks they are scroll or cursor positions, so the centring math looks wrong. It also invites misuse. The popup should read unmistakably as being sized and centred against the screen's width and height.

In AbilityStats, the drawing routine sets the box width to GameConfig.scrollOffset minus 24. It centres the box vertically with (GameConfig.cursorX - boxHeight) >> 1. For CHOICE popups it draws the value at scrollOffset >> 1. show() wraps text to scrollOffset minus 40. So scrollOffset is really the screen width and cursorX the screen height. The names just hide that. The same misuse runs through ToastManager, NetworkManager, DetailPopup, LoginScreen and probably more. I'm switching all of them to GameConfig.screenWidth and screenHeight together, rather than adding local aliases per class. Aliases would leave the misleading fields in GameConfig.

This is purely a rename. The margins of 12, 24 and 40, the shift-based halving, and the HCENTER anchor all stay as they are. GameConfig itself needs a look. screenWidth and screenHeight must exist and be assigned where the old fields were, or every popup collapses to zero size. I also need to check that nothing still uses scrollOffset or cursorX as a real scroll or cursor value. A useful test sets a known screen size, opens a CHOICE popup, and checks that the box is centred and the wrap width is the screen width minus 40.